The weather forecast service address is hard-coded in two places in WeatherFetcher, once for coordinate lookups and once for place-name lookups. That means a test or staging setup cannot point the fetcher at a different feed without editing the code. It should be possible to override the feed address with the system property weather.url, falling back to today's address when the property is not set. The forecast XML should also be parsed namespace-aware.

Right now WeatherFetcher builds the request URI from a literal string in two branches. The first is the lat/lng branch, and the second is the branch that encodes a place name. Both append q, format=xml, num_of_days and the key to the same feed path. To make the base overridable, I'll hold the default address in one static final field. Each branch will read System.getProperty("weather.url", <that field>) and append the query as before. This keeps the two branches from drifting apart, and leaves the query building untouched. The answer fetcher is getting the same treatment with answer.url, so the pattern stays consistent. The override has to be just the base path with no query string, because "?q=" is always appended. A value that already contains "?" would produce a malformed query. A value the URI constructor rejects throws inside the existing try, so the call returns null, just as illegal characters in the place name already do.

Separately, the SAXParserFactory used for parsing the response is not namespace-aware. I'll call setNamespaceAware(true), matching the change in the answer fetcher. The handler's element matching probably needs a look, in case it relies on qName versus localName. A test should cover three things: that the default URI is unchanged when the property is unset, that setting weather.url redirects both branches, and that a sample forecast document still parses to the same result with namespace awareness on.